The followed-products screen talks to its presenter in a muddled way. Some calls go through a separate `presenter` reference instead of the injected `mPresenter`. Setup relies on a presenter method with the unclear name `c()` followed by a local adapter step. The names used for loading data and for the view callback no longer match the presenter and contract that the sibling screens now share. This screen should use the same injected presenter and the same loading and setup entry points as those screens, so it behaves consistently and stays easy to follow.

Right now `FollowProductsFragment` mixes two presenter references. The refresh path, `loadData`, uses `mPresenter` and guards against null, which covers the case where injection has not happened yet. The unfollow confirmation and the proxy-price dialog callback call `presenter.cancelFollow` and `presenter.proxyProduct` instead. In `initData` it calls `mPresenter.c()` and then its own `initAdapter()` before `loadData(true)`. The comment there says the first load needs the adapter, `ivSelectAll` and `tvDel` to be ready. The presenter and contract are moving to clearer names, so this fragment has to follow. The refresh entry point becomes `fetchData(isClear)`. Setup becomes `requestData()`. The view callback that reacts to a follow change becomes `showLoading(boolean)`.

I am letting `requestData()` handle setup rather than keeping the local `initAdapter()` call. The new stock-address fragment works this way: the presenter prepares the data and hands an adapter back through a view callback. Probably this presenter does the same, but I still need to check that whatever `initAdapter()` wired up still happens before `loadData(true)`. If it does not, the select-all and delete views could be touched before they are bound. The ordering comment should now point at `requestData`. The overridden `showLoading(boolean)` keeps its current body, so `true` still reloads from scratch. The contract interface and the presenter have to change in step, or the override and the calls will not compile.

`FollowSellersFragment` has the same `presenter`/`c()`/`initAdapter` pattern and should get the same treatment. A test should pin down three things. `initData` calls `requestData` before the first load. Both dialog callbacks reach the injected presenter with the joined ids and with the "shopId:id" key plus the price. `showLoading(true)` triggers a full reload.